The paging tests for My Videos, the course list and course search only check successful "load more" calls. A page request that fails is never exercised. That case needs coverage: a failed next-page load should report the network error, and retrying should still append that same page rather than skip it or stall paging.

Today the My Videos test sets coursePageSize to 1, checks the first title, calls onLoadMore once and expects the second title appended, then refreshes. Nothing proves the activity survives a failed page fetch. A common bug is advancing the page counter before the response arrives, so a failure silently skips a page or leaves load-more stuck. I want the test to fail on that. Before the successful onLoadMore, I run one onLoadMore while "user/star/my_course_list" is failing. I do this through the shared failing helper in AppTest, which waits until the bad_network toast appears and then clears the failure.

Using the helper rather than hand-toggling the server state means the failure always gets removed in a finally block. It also ties the wait to a visible user signal. The same step goes into the course and search tests. The assertion after the retry stays exactly two titles in order, which pins that the failed page is the one fetched next. Renaming the test states that intent.